When the playing song changes, the now-playing notification keeps showing the old title and artist. Updating the notification should make the new song name and artist appear in the notification that is already on screen, without the user having to do anything. Stale track info in the status bar is confusing for a radio/music player and makes the notification look broken.

Right now the notification's RemoteViews is kept in the notificationLayout field so that updateNotification can change the song name and artist text views. But the comment on that field already admits the catch: it only edits this object and never posts it again. The system holds its own copy of the views from when the notification was posted, so setTextViewText on the local object has no effect on what the user sees. The builder in CustomNotification is a local variable, so there is nothing left to rebuild from later.

I'll promote the builder to a field, mBuilder, and after setting the texts in updateNotification, rebuild and notify with id 1234 again. I only want to re-post while the notification is still shown, not bring back one the user or the service has dismissed, so I'll walk getActiveNotifications() and notify only when one with id 1234 is found. That call needs API 23. The minimum SDK still needs a look, and the surrounding try/catch only catches Exception, so it would not keep a missing-method failure from crashing. If updateNotification runs before CustomNotification, mBuilder is null, but no notification would be active then, so build() is never reached. A test should check that an update changes the shown texts and that a dismissed notification stays dismissed.